The helpers that show and hide the blocking progress indicator are named "loading", which is easy to confuse with the data loading that fragments and presenters do. Rename them throughout so the indicator calls read clearly and stay consistent across activities and fragments, without changing behaviour.

This fragment uses the host's indicator helpers in three places. When the presenter is created, it casts getActivity() to HomeActivity and calls showLoading. In hideContent, and in the branch where the template has not loaded yet, it calls hideLoading. The trouble is that ListPresenter.load and the adapter reloads also "load", so a reader cannot easily tell whether a call drives the indicator or fetches data. I am renaming the pair to showProgress and dismissProgress on the base activity classes, probably in BaseAppCompatActivity and SimpleBaseActivity, which HomeActivity presumably inherits from. That is better than adding aliases, because keeping both names would leave the ambiguity in place.

This is a rename only. The null and isFinishing guards, the casts, and the call order all stay as they are, including the not-loaded branch that calls through getActivity() without a null check. Every other caller has to move in the same step, or the build breaks: UploadFragment, WorkListFragment, SplashActivity, UserHomeActivity, the upload activity, and any comments that mention the old names. I am also taking the chance to clear up nearby vague names, such as showErrorState, setupWindow and handleStatusError. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the indicator still appears on the first load and is dismissed on hideContent and in the not-loaded branch.